The Robolectric test classes each carry their own copies of the same small helpers. There are several: opening a screen from the main menu, searching a view tree for an EditText, driving the date picker, building a local-midnight date, and storing a bare document header. SettingsTest duplicates what DatabaseTest and ReportsTest also spell out, with slightly different shapes each time. I want SettingsTest to drive its screens through the shared test driver instead of private copies. The test should still check exactly the same behaviour, and future helper fixes should then land in one place.

SettingsTest today carries four pieces of private plumbing. openSettings starts MainActivity, clicks settings_btn and picks up the next started SettingsActivity. findEdit recursively walks a ViewGroup looking for the first EditText, which is used to type "0123" into the last-four-digits search dialog. The restriction-date step clicks the field, fetches the latest DatePickerDialog through ShadowDialog, calls updateDate, presses the positive button and idles. It then builds the day with a cleared Calendar. saveShown constructs a SalesDocument by hand, with a date, a zero BigDecimal sum and an empty label, and inserts it through DocHeaderStore before opening the editor. DatabaseTest and ReportsTest have their own versions of day, doc and the open-from-main pattern, so the same logic is spread across three classes.

The shared Driver is gaining the general forms of these helpers, and I am moving SettingsTest onto them. Driver.fromMain(button, screen) generalises openSettings for any button and target screen. Driver.find(view, predicate) is the depth-first search that findEdit did, but it takes a Predicate, so I cast the result to EditText and pass "v instanceof EditText". Driver.pickDate(activity, field, y, m, d) does the click, updateDate, positive button and idle, in the same order as today. Driver.day gives local midnight with the month counted as in Calendar. Driver.doc(type, date, sum, label, rows...) stores a header and returns the SalesDocument, which is what saveShown needs to put into the "obj" extra.

Keeping the private helpers and only deleting duplicates elsewhere would leave SettingsTest as the odd one out. It would also keep its findEdit, which is narrower than the predicate search that other tests now need. Going fully through Driver is also why several imports go: DatePickerDialog, View, ViewGroup, BigDecimal and ShadowDialog.

The semantics have to stay identical, and that is where I need care. The restriction date is stored as the last millisecond of the chosen day, so the assertion becomes day.getTime() + 86399999L against prefs "restriction_date". This is equivalent to the old getTimeInMillis form only if Driver.day really clears the calendar the way the old code did; its doc comment says local midnight, which matches. The next-day check used to be day.add(DAY_OF_MONTH, 1) on the same Calendar. I am replacing it with Driver.day(2024, MARCH, 16), which is the same instant for a mid-March date with no month rollover. For saveShown, passing "0" as the sum and "" as the label should reproduce BigDecimal.ZERO and the empty label. I should confirm that Driver.doc with no rows inserts only the header under type 1 and does not also touch the actuality date. The ReportsTest wrapper does that separately, which suggests Driver.doc itself leaves it alone, but that needs a look.

The depth-first order of find matters too. The old findEdit returned the first EditText found, with the root checked first, and the new search tests the root first and then the children in index order. So on the digits dialog's decor view it should land on the same input field.

Nothing else in this test changes. The check_no_code, check_set_1_qnt and search_mode_2 clicks stay as they are, and so do the barcode_last4_search message assertion and the scanning intent check. The start_help part is also unchanged. The test itself is the proof. optionsChangeTheScreensThatReadThem must still pass, with save_doc hidden for a purchase dated 15 March 2024 and visible for 16 March once the restriction date is set to 15 March. The stored preference must still equal the end of that day. If any shared helper differs subtly from the old private copy, these assertions are what will catch it.